Coroutine launches such as the sign-up submit in DispatchingLambda pass the dispatcher through an unclear reference, `kotlinx.coroutines.n0_2.c`. Readers can't tell which thread pool the work runs on. These launches should name the IO dispatcher plainly so the intent is obvious and consistent across the app.

In the sign-up branch, after storing the user's email under "username" in the customer preferences, the code launches SignUpSubmitCoroutine through `kotlinx.coroutines.e0_2.r2` on the model's scope. The dispatcher argument is `kotlinx.coroutines.n0_2.c`, which gives no hint of which dispatcher it is. The same reference shows up at many other launch sites: address save and delete, OTP submit, restock alerts, product loaders, and a `withContext` in ProductRepository. The cleanest fix is to write `Dispatchers.IO` everywhere, or `Dispatchers.getIO()` from Java, rather than adding a local alias or injecting a provider here.

This assumes `n0_2.c` is the IO dispatcher. If it is not, the change would move this work onto a different thread pool. I still need to confirm that before relying on it.

The scope, the start argument 0, the coroutine arguments and the trailing 2 all stay the same. Files that import `n0_2` have to switch their import to `Dispatchers`. A test should check that SignUpSubmitCoroutine still runs with the captured inputs and the checkbox status.